The view setup code in the account registration fragment casts every result of findViewById to its concrete widget type, for example EditText, CheckBox, Button, LinearLayout and TextView. The same pattern appears in the user agreement fragment, the tips activity and BaseFragment. With a current compile SDK these casts are redundant. They add noise and produce lint warnings. The casts should go wherever findViewById results are assigned or returned, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In AccountRegisterFragment.initView, each widget field is assigned from contentRootView.findViewById with an explicit cast in front. That covers edt_username, edt_password, cb_password, cb_hook, btn_register, the three LinearLayouts, tv_title, tv_privacy_policy and tv_user_agreement. The casts are left over from when findViewById returned a plain View. Since API 26 it is generic and returns T extends View, so the target type is inferred from the field or local being assigned. The casts now only trigger "redundant cast" warnings. I am removing them and leaving the calls, the IDs and the order of the surrounding statements alone. That includes the cb_hook.setChecked branch and the click listener wiring.

The same cleanup applies in UserArgeementFragment for the WebView local, in ShowTipsActivity for its image, text and button fields, and in BaseFragment.getContentLayout. In getContentLayout the value is returned rather than assigned, but the FrameLayout return type still drives inference. Activity.findViewById is generic in the same way. I am not switching to view binding or a helper method. That would be a much larger change and would not fit the ResourceUtil.getId lookup these screens use. The compileSdkVersion is probably already 26 or higher. I still need to check it, because removing the casts would not compile otherwise. Other findViewById calls in the project could get the same treatment later.

There is one edge case. Without a cast, a wrong view type fails with a ClassCastException at the assignment, exactly as the explicit cast did before. Runtime behaviour therefore does not change. A test is hardly needed beyond compiling and opening the registration, agreement and tips screens once to confirm every view resolves and its listeners still fire.